The hadith detail screen's footer binding is called ItemDuaBinding. That name suggests a dua list item, yet the class actually holds the hadith detail footer's audio, saved and share actions. The binding should be named for what it is, so readers of the detail screen code aren't misled.

Right now FragmentHadithDetailsBinding exposes its footerSection as an ItemDuaBinding. HadithDetailsSheetCallback, HadithDetailFragment, HadithDetailCallback and the inflater all refer to that type. The class's own doc says it is the hadith detail footer, with a root LinearLayout and views such as audioIcon, savedIcon and layoutSaved. Nothing about it is dua-specific. The name is simply wrong, and it makes the footer look like it's borrowed from some other screen.

I'll rename the class to HadithDetailFooterBinding. Its fields and constructor argument order stay unchanged, because the inflater depends on that order to map views to fields. I'll also retype the footerSection field and constructor parameter in FragmentHadithDetailsBinding, then update the imports and local declarations in every user, including the sheet callback's footer-offset branch. Local variable names like itemDuaBinding can stay; they don't affect behaviour. This is a pure rename. The check is that the project compiles and that the footer still inflates and responds to taps and sheet state as it does now.